The live channels list fragment still reads its connection details from the old session holder, SessionInfo, while the rest of the app now keeps them in SessionStore. It also calls methods with unclear names (z(), k(), J1()) to set up its category list. It should load categories with the current session values and fill and show the list the same way the sibling live and timeshift screens do.

Right now onCreateView builds the Retrofit base URL from SessionInfo.userName, accessToken and sessionId. It requests live categories with SessionInfo.refreshToken and profileName. In the success path it builds a LinearLayoutManager and a TimeshiftCategoryAdapter from z(), then calls adapter.k() and recyclerView.J1(0). From the surrounding code, those three calls clearly mean three things: the fragment's context, a full data refresh, and scrolling back to the first row. So I'll write them as getContext(), notifyDataSetChanged() and scrollToPosition(0). For the session I'll keep the exact same field names and only switch the holder to SessionStore. That way the URL and the request parameters are built exactly as before, and this screen matches TimeshiftFragment, LiveChannelsFragment and LiveHorizontalActivity, which are moving to the same pattern. I could use requireContext() instead, but getContext() is what the siblings use. One thing still needs a look: the callback is asynchronous, so getContext() can probably return null if the fragment is detached before the reply arrives.

SessionStore has to expose userName, accessToken, sessionId, refreshToken and profileName as static fields, so I'll check that before relying on them. A test should feed a mocked successful category response and check two things: the RecyclerView ends up with the adapter holding those channels, and it sits at position 0. It should also check that an empty body still takes the "No categories" branch, and that the request carries the SessionStore token and profile name.